The click handlers in the card content still get cast to the Kotlin Function0 type when they are passed to the shared button and text components. The option button, action button and "Delete" label all take these handlers. The action classes that produce them, such as the chapter-opening and selection-reset actions, now implement the project's own zero-argument callback interface instead. At these call sites the cast type no longer matches what the remembered values are. The cards need to pass their handlers in the callback type that the components and actions now share, so that taps keep working.

In each branch of the card content's invoke switch, the composer remembers a handler and then calls AppComponents with it: OptionButton for the button label and the queue label, ActionButton for "Open one-page sheet", and withClickable for the "Delete" text. Every one of these calls casts the remembered value to Function0. Action classes like OpenChapterAction and ResetSelectionAction now implement B1.a_2 and expose d() in place of invoke(). The handlers these cards remember are probably built from such classes. If so, a Function0 cast fails at runtime, or the call no longer matches a component signature that expects B1.a_2.

The fix is to change only the cast type to B1.a_2 at the four call sites. The labels, the icon id 2130968595, the changed-flag integers and the remember/updateRememberedValue/endGroup sequence all stay as they are. ErrorNotebookScreen is getting the same retyping for its retry, log and flashcards handlers. Wrapping each handler in a Function0 adapter is the other route, but it would leave two callback types side by side with no benefit. I still need to confirm three things: that OptionButton, ActionButton and withClickable now declare B1.a_2 parameters, that every lambda these cards remember implements B1.a_2, and that any other call site still using Function0 gets updated as well.

A test should render each card kind and tap each control. It should check that the option button, the sheet button, the queue button and "Delete" each fire their handler, and that no ClassCastException occurs.